The scheduled jobs in HangUpScheduler are named updateRecruitStatusToEnd and updateRecruitStatusToEndForAddr, but they actually end stale calls, not recruits. This misleads anyone reading logs, tests or the scheduler class. They should carry names that describe what they do.

HangUpScheduler has two @Scheduled methods. One runs at minute 5 of every hour and the other every three minutes. Both do nothing unless config is "Y". Their log lines already call them updateCallInfoTypeToEnd and updateCallInfoTypeToEndForAddr, so the "RecruitStatus" method names are probably left over from another job. I'll rename them to endStaleCalls and endStaleAddressCalls. The cron expressions, the config guard and the method bodies stay as they are. I'm leaving the log strings alone for now and keeping this to the method names.

Since these are public methods, every caller has to change too. CallSchedulersTest calls both of them directly, the first with config unset and both after setting config to "Y" through ReflectionTestUtils, so its calls need the new names. The test should still show that nothing happens while config is off (voiceOld stays "ING") and that stale calls end once it is on. In the same spirit, the setter in IcsCinnamonApplication called setKey, which really sets serviceActive from spring.profiles.active, becomes setServiceActive with an activeProfile parameter.